TreeTraverser's pre-order and post-order traversals are swapped. Asking for a pre-order walk, whether through the iterator or through the view's forEach, yields post-order, and asking for post-order yields pre-order. Any caller that relies on parents coming before children, or children before parents, gets the opposite.

The traversals should visit nodes in the order their names promise. For a → (b → (d), c), pre-order should be a, b, d, c, post-order should be d, b, c, a, and breadth-first should stay a, b, c, d.

The class should also accept and return Guava's standard Function and FluentIterable types, and use Guava's checkNotNull, instead of the package's own look-alike types, so it fits with ordinary Guava code.

Both code paths are inverted. In preOrderView, the recursive Consumer behind forEach calls successors(t).forEach(this) before action.accept(t), so every child subtree is reported before its parent. That is post-order. postOrderView does the reverse, acting on the node first and then recursing, which is pre-order. The iterator classes have the same problem. The class named PreOrderIterator keeps an ArrayDeque of Frame objects and extends AbstractIterator, which is probably the pattern that emits a node only after its children are exhausted. The class named PostOrderIterator keeps a Deque of child iterators seeded with Iterators.singletonIterator(root), which is the usual pre-order shape. The labels were attached to the wrong bodies.

To fix forEach, I swap the two statements inside each Consumer: pre-order acts and then recurses, post-order recurses and then acts. For the iterators I could swap the bodies of the preOrderIterator and postOrderIterator factory methods. Instead I rename the two inner classes so each name describes what its body does. The factory methods probably construct the class by name, so they then pick up the correct behaviour without being edited. This keeps the class names honest for anyone reading the code later. I still need to confirm that each factory really constructs the class of the matching name. Breadth-first needs no change.

At the same time I am moving the signatures onto Guava types. using takes a Function<T, ? extends Iterable<T>> instead of the local SuccessorFunction. The three views return and instantiate FluentIterable instead of FluentTraversal. checkNotNull comes from Preconditions instead of the package's Checks class. UnmodifiableIterator, which resolved within the package before, is now imported from Guava, and the single-type import wins over a same-package class of that name. Once this class stops using the local SuccessorFunction, FluentTraversal, UnmodifiableIterator and Checks types, they probably need removing or their other callers need a look. Any external caller that passed a SuccessorFunction explicitly will need updating, but a lambda or method reference such as tree::get should adapt unchanged.

On edge cases, a single-node tree gives the same result in every order, so it catches nothing. A tree with uneven depth is what exposes the swap. Null roots are still rejected by checkNotNull, in the views and also in the iterator that wraps the root in a singleton iterator. The views and the iterators must agree with each other, because the views' forEach does not go through the iterator and is implemented separately.

The test should build a small asymmetric tree from an ImmutableListMultimap and use TreeTraverser.using with get as the successor function. For a → (b → (d), c), it should assert a, b, d, c for preOrderIterator and for preOrderView consumed through forEach. It should assert d, b, c, a for postOrderIterator and postOrderView through forEach. It should also check that breadthFirstView still gives a, b, c, d. Testing both the iterator path and the forEach path matters because they are separate code paths and either could drift on its own.